The top-up method enum in the `topup.landing` package is called `TopupMethod2`. The "2" suffix tells a reader nothing, so the landing screen and its view model look like they use a second, parallel type. Please give the enum its plain name so that the landing fragment, the view model and any other code refer to one clearly named type. Behaviour must not change, including the existing handling of the `EMPTY` value.

Right now the landing fragment imports `TopupMethod2` from `topup.landing`. It branches on `VOUCHER` and `BANK` when collecting the view model's state, using `navigateSafely`, and sends everything else to the `else` branch. The voucher and bank click listeners call `viewModel.topUp` with the matching value. In `TopupLandingViewModel`, the `topUpEvents` MutableSharedFlow, the `topUpState` SharedFlow and the `topUp` parameter are all typed as `TopupMethod2`. The suffix has no meaning I can make out, and a cleaner name makes the code easier to read.

This is a pure rename. The enum becomes `TopupMethod` with the same constants, BANK, VOUCHER and EMPTY, and stays in the same package. I update the fragment's import and its four uses, and the view model's flow types and the `topUp` signature. I'm not adding a typealias to keep the old name alive, because that would hide any leftover references instead of making them fail to compile. Other files that mention `TopupMethod2` probably exist, such as tests or other screens, so I'll search the project for the old name and rely on the compiler to catch what I miss. I also need to check that no existing `TopupMethod` type already clashes in that package. I'm leaving the navigation logic, the debounce intervals and the flow's no-replay behaviour alone. The existing view model tests should pass unchanged apart from the type name. A test can check that `topUp` with `TopupMethod.BANK` emits BANK on `topUpState` once the fraud-profile call succeeds.